The storage-clean screen misbehaves across pause and resume. If the user leaves and returns while the scan result is on screen, a fresh scan starts. Its sizes pile onto the earlier totals, and the screen can move on past the result on its own. If the user backs out in the middle of a scan, the rotating fan animation goes on turning after the screen is gone. A resume should rescan only while a scan is in progress, with all totals cleared. Leaving the screen should stop the fan.

Right now `onResume` in StorageCleanActivity has only two paths. If `justCleaned` is set it starts the dial sweep. Otherwise it restarts `rotateAnimator` after a delay, zeroes `totalGarbageSize`, and calls `ScanController.getInstance().startScan`. That else branch also fires when the activity is sitting on the result (stage 4). So pausing and resuming there kicks off a new scan that the result screen never expected. Only the grand total gets reset; `cacheSize`, `uninstalledSize`, `uselessApkSize`, `systemCacheSize` and `skippedCount` keep their old values, so the per-category numbers double. Separately, nothing cancels `rotateAnimator` when the activity goes away, and that fan is meant to turn indefinitely during scanning or cleaning.

My fix is to restart the scan only when `stage == 1`, and in that case to reset every per-category counter alongside the total. I'd rather gate on stage than add another flag, since stage already records where the flow is. I'll also add an `onDestroy` that cancels `rotateAnimator` when `justCleaned` is false, because in the just-cleaned case the dial sweep owns the animation and not the fan. One thing I still need to check is whether the scan callback itself pushes the stage forward. If it does, a late callback from an earlier scan could still move things along. Gating the restart at least keeps resume from starting a new scan.

The existing full-flow test should use the ActivityController. Once the flow reaches stage 4, it should pause and resume, let the main looper idle for a while, and assert the stage is still 4 before the existing size checks run. A new test should create, start and resume the activity, press back while the scan is running, pause, stop and destroy it, and then assert that `rotateAnimator` is no longer started.